The diary's meal headings have to keep working now that the food journal list is being rebuilt. Their binding still uses an old way of reading the user's premium status and the plan's available meals, so it no longer fits the current code. Headings must again grey out the same switched-off meals as before.

The heading's coroutine binding works out whether a meal heading is disabled. It reads the premium status through `PremiumStatusManager.manager().isPremium` and gets the available meals from `Utils.getJoinedAvailableMealTypes(context, mealPlan)`. For non-premium users, a heading is disabled when its meal is switched off, is customizable, still holds entries, and is not among the available meal types. The disabled branch then sets `containerView.isEnabled` from the same premium read. The surrounding code, such as the settings, now reaches the manager through `getInstance()`, so these reads probably no longer match. I switch both reads to `getInstance().isPremium()` and the availability lookup to `getJoinedAvailableMealTypes2`. The logic stays as it is.

I still need to check that `getJoinedAvailableMealTypes2` accepts a null `mealPlan` and returns a collection that `contains` can test against a `MealType`. Other callers of the old accessors probably need the same update. A test should cover two cases. First, a non-premium user with a switched-off customizable meal that holds entries outside the plan gets a disabled heading whose container is not enabled. Second, a premium user never gets a disabled heading.